The main menu button on the home screen opens the menu only once. After the first tap, a flag blocks further launches, and nothing ever clears that flag. The listener is also tied to the older home screen class. The button should open the menu on every return to the screen, while repeated taps before the screen resumes still launch it just once.

Right now MainMenuClickListener holds a HomeScreen2. It sets screen.pendingRefresh to true before resolving "action://LaunchMainMenu" through screen.host. Its own comment says nothing resets the flag, so after the first launch every later click does nothing. The working home screen is MainHomeScreen, which already has host and settings. So I'm retyping the listener's field and constructor to MainHomeScreen and moving the flag there. MainHomeScreen clears the flag in onResumeScreen, and it registers this listener under MAIN_MENU_CLICK_LISTENER, with ShareLocationClickListener under the debug button.

Resume is the natural point to reset the flag. Clearing it right after execute() would let a quick double tap launch the menu twice before the screen is covered. A timer would be arbitrary. The listener keeps its double-launch guard, and I update its comment to match. The import of HomeScreen2 goes away. A test should pin down three things: a second click before resume launches nothing, a click after onResumeScreen launches again, and a created "HomeScreen" is a MainHomeScreen.